The native ad setup in AdBaseActivity inflates its layout and finds its template and loading views by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should refer to the named layout and view resources.

Right now the remembered NativeAdView is built by inflating the layout with the literal 2131492920. The templateView and loadingAnimation are then fetched with findViewById using 2131296725 and 2131296517. These values only match while the generated R class keeps them. Any resource addition, removal or build change can shift the numbers, and the code would then inflate or find the wrong thing, or get null, with no compile error. I'll use the named references R.layout.layout_native_ad, R.id.native_template and R.id.native_loading, and import com.alvolor.R.

I'm choosing symbolic references over comments on the numbers because only symbols keep the compiler checking that the resources exist. The same kind of cleanup is happening elsewhere, for example R.string.dialogue_error, Activity.RESULT_OK and Build.VERSION_CODES.O, so I'll keep this consistent with that. Nothing should change at runtime as long as those names resolve to the resources the numbers pointed at, and I still need to confirm that they do. A test should check that the native ad view inflates with non-null template and loading views.